The view models notify data-binding property changes and report their binding variable with hard-coded integers such as 15, 10, 11 and 14. Those numbers silently break whenever the set of bindable properties or layout variables changes, so the UI stops updating with no compile error. Every notification and variable id should refer to the named binding property, so that it stays correct when the ids shift.

Right now ImageDetailsVM calls notifyPropertyChanged(15) in setSelectedImage, 10 in setTitle and 11 in setFullScreen, and getVariableId returns 14. These only work while the generated binding ids happen to line up with those numbers. Adding or renaming any @Bindable getter or layout variable can renumber them, and then the wrong property refreshes, or none does. The fix is to use the generated BR constants from com.example.basemodule: BR.selectedImage, BR.title, BR.fullScreen and BR.vm. Using BR.fullScreen relies on the isFullScreen field having a getter that data binding names fullScreen. The build will tell me if that is wrong.

The same magic numbers appear in ImageDetailsItemVM, BaseTabVM and BaseSelectionVM. That includes the 5 in BaseSelectionVM, which has a comment saying it is "selectedAll". I'll convert all of them together so no raw id is left behind. Other view models in the project probably need the same sweep. A test should check that changing selectedImage, title and fullScreen notifies the matching BR id, and that getVariableId equals BR.vm.